When I check workouts in the history list and pick delete, the app sometimes deletes the wrong ones. This happens when the list reloads between checking the rows and confirming the delete, for example after a workout is added or the data changes in the background. The selection is remembered by row position, so a reload shifts which workouts those positions point to. Deleting history the user did not pick is data loss. The workouts I checked, and only those, should be deleted however the list refreshes in the meantime. This includes when I use select all.

Right now `WorkoutCursorAdapter` keeps `mSelectedItemsIds`, a `SparseBooleanArray` whose keys are list positions. `onItemCheckedStateChanged` passes the position to `selectView`, and `selectAll` puts every index from 0 to `getCount()`. At delete time the code walks the array from the highest key down and turns each position into a workout id through `getWorkoutIdAtPosition`. That lookup goes through whatever cursor is loaded at that moment. If the loader has swapped the cursor since the rows were checked, a position can point to a different workout, and that workout gets deleted. The comment on the field even says outright that the keys are positions and not ids.

The fix is to capture the workout id when the row is checked and store that as the key. `onItemCheckedStateChanged` already receives the row id from the adapter, so I pass `(int) id` to `selectView`. `selectAll` stores `getItemId(i)` for each row. The delete branch can then join `sba.keyAt(i)` directly, and there is no lookup at delete time. I prefer this to re-resolving positions more carefully, because no position-based scheme survives rows being inserted above the selection. The delete order changes from descending position to descending id, so ids 38 and 40 give "40,38". I update the comments to say that, and the confirmation and delete path should not care about order. The cast from long to int assumes workout ids fit in an int, which is probably true for this table. This also relies on the cursor exposing the real workout id as its `_id` column, and I should confirm that.

Some other places still need a look. Anything else that reads `mSelectedItemsIds` keys as positions, such as row highlighting in binding, clearing the selection, or calling `setItemChecked` from the map, would now be wrong. `getWorkoutIdAtPosition` may end up unused. The ListView's own checked state stays position-based, and the title count still comes from `getCheckedItemCount`, so that part does not change.

A test should check two rows, reload the cursor with a new workout inserted above them, then delete. It should confirm that exactly the two originally checked ids are deleted. Further tests should cover select all followed by delete, and that unchecking a row removes its id from the selection.